The shop manager screen, reached from the merchant centre, has no automated test. It loads the shop's details, lets the merchant pick a new door-head picture, and saves the notice and introduction. We want Robolectric tests that open it the way a merchant does, change the avatar, notice and intro, and save. They should check that the server stores the new values, and that an intro shorter than twenty characters is refused with a toast while the screen stays open. A picture upload also has to reach the server as a file.

The merchant test helpers already cover the basic moves. openMerchantCentre brings up the centre, clickInRow taps a view inside a recycler row, and next builds the activity the screen started last, with a signed intent, the way Android would. Opening a tool from the grid is the same for each tool: open the centre, tap R.id.tool_item in the row for that tool, then follow to the started activity. The grid rows seem to begin at position 4 in the centre's recycler, so tool n is at 4 + n. I'll fold that into an openTool helper. The shop manager is tool 10. Each tool test can then open its screen in one line.

The avatar is harder, because tapping it starts Boxing's picker for a result. Rather than fake the screen's callback directly, I'd answer the way the picker does. I write a small red PNG into the cache folder. I wrap it as an ImageMedia in a list under Boxing.EXTRA_RESULT. Then I pass it back through shadowOf(screen).receiveResult. This way the screen's own onActivityResult and upload code run for real. Before passing it back, I assert that the pending intent really targets BoxingActivity, so a wrong intent fails loudly. Each temp file gets a nanoTime name, so repeated picks don't clash.

The upload sends a File as a body parameter. The request class should switch itself to multipart when that happens, and that still needs a look. The test should pin down three things: door_head starts with the server's upload prefix, the saved notice and intro match what was entered, and a short intro shows toast_input_shop_explain with the stored intro left unchanged.